Deleting all non-present storages fails whenever such a storage still has volumes attached to it. Clearing out absent storages that have no backups is supposed to succeed, so a storage's leftover volumes should go along with it. If something else still blocks the deletion, the API should answer with a clear conflict, not a server error.

Today the all-non-present delete in StorageController selects storages with present false and an empty backups collection, then calls remove on each one inside EntityStore.inTransaction. It never touches StorageVolume rows that point at a storage. The foreign key from those volumes probably makes the flush fail, so the request errors out instead of returning 204. The fix is to issue a bulk delete of StorageVolume by storage guid before removing each storage. Then I flush explicitly inside a try, so a constraint violation surfaces there. I catch PersistenceException and turn it into an ApiException with CONFLICT. A bulk JPQL delete avoids loading the volumes one by one. ProtectedEntityController has the same shape of problem with VmDisk and BackupLocation, so it gets the same treatment.

The existing test in StorageControllerTest should fail before the fix and pass after it. I have it persist a StorageVolume tied to the absent storage in the same transaction that marks the other storage present. The test should pin down that the delete returns 204, that the absent storage then returns 404, and that the present one still returns 200.